The post history screen's click handler still matches on whole model objects (Question, User, and the concierge question state type). The rows and the scaffold's callbacks now report only ids: question ids, user ids and concierge question ids. As a result, a tap on a posted question, an answered question, a user or a concierge question matches no branch of the handler and silently does nothing. Each tap should open the right question screen, profile or concierge web view again.

PostHistoryActionHandler returns an (Any) -> Unit that uses a when on the param's type. It checks for Question, User and ConciergeQuestion and reads param.id from each. The when has no else branch, so any other type falls through silently. The scaffold's callbacks now take Question.Id, User.Id and ConciergeQuestionId. What arrives here is therefore an id, and none of the branches match. That is why every tap is a no-op, and nothing fails loudly to show it.

I could have the scaffold wrap the ids back into full models. That needs data the rows no longer carry. The simpler fix is to match on the id types directly: Question.Id passes param.value to navigator.openQuestion, User.Id is passed straight to openUserProfile, and ConciergeQuestionId gives param.value to ConciergeQuestionShowWebViewInitialValue. The import switches from app.concierge.state.ConciergeQuestion to the domain ConciergeQuestionId. The referrer choice based on answered does not change. I am keeping the missing else branch as it is, but it will still hide any future type mismatch, so I should check the other callers of this handler. They probably pass ids too, but I need to confirm that. A test should check that each id type reaches the right navigator call or intent with the unwrapped value. It should also check that answered picks the answered-question referrer, and that answered = false picks ReferrerType.AddedQuestion.